Service setup for the coroutine APIs is reached in inconsistent ways: modules call the initializer differently, and fetchers use several different lookup calls. Callers need one entry point to set up and obtain services, sharing RetrofitHelper's Retrofit so that suspend and Rx calls behave the same.

At the end of startup, this application class hands RetrofitHelper's Retrofit to ServiceInitializer through `ServiceInitializer.Companion.init`, which is companion-style access. Another module's application class and HttpManager call `ServiceInitializer.INSTANCE.init` instead. The suspend fetchers obtain services through `getService`, `get` and `factory.create`. That many spellings for one job makes the code fragile, and every module has to know which form it is dealing with. I am replacing all of it with a single Kotlin object, ServiceLocator, whose `init` and `create` carry `@JvmStatic`. Java callers here use `ServiceLocator.INSTANCE.init`, which is valid for an object whether or not the method is static. `create` prefers RetrofitHelper's Retrofit when `isInit` is true, falls back to the Retrofit stored by `init`, and otherwise throws IllegalStateException.

The call keeps its place at the end, after `RetrofitHelper.init` and `setGlobalDomain`, and the ordering comment stays. Every caller of the old initializer and of the old lookup names has to move over together. A test should pin three things. `create` must throw before any init. After startup it must use the same Retrofit that `RetrofitHelper.getInstance().getRetrofit()` returns. When RetrofitHelper is not initialised, it must fall back to the Retrofit stored by `init`.